The mobile EPG action misbehaves when request parameters come in present but empty. An empty end time does not get the usual default of today at 23:59, a blank channel id skips the normal channel-list selection, and a channel id list that ends up empty after trimming can break the trailing-semicolon cleanup. Empty values should behave exactly like missing ones.

Right now the defaulting checks only test for null. When endTime is null, today is set to 23:59 and used as the window end, but an empty string skips that and flows on as a real end time. In the same way, channelId is checked only for null, so a blank or whitespace-only value bypasses the branch that selects channels through EpgDAO.getChannelsList and is treated as a specific channel. Forms and clients often send empty parameters, so the simplest fix is to widen those conditions: treat an empty endTime, and a channelId that is empty after trim, the same as null. I'm trimming channelId but not endTime; whether endTime needs trimming still needs a look.

The loop that strips trailing semicolons from trimmedChannelIdList compares lastIndexOf(";") against length()-1. On an empty string both are -1, so the loop runs and substring(0, -1) throws. Adding a length()>0 guard stops that. Tests should cover an empty endTime getting the 23:59 default, a blank channelId getting channel-list selection, and a list made only of semicolons ending up empty without throwing.